The coroutine context classes, starting with AbstractContextElement, depend on helpers whose names are unclear: ap15_2 for the two-argument fold operation and PB11_2.Jd4 for null checks on parameters. Nobody can tell what these do without tracing them, and they do not line up with the standard Kotlin runtime that the rest of the coroutine code is moving to. The element base class should use the ordinary Kotlin runtime types, and its behaviour should stay the same.

Right now AbstractContextElement stores its key in the constructor and passes fold, get, minusKey and plus on to ElementOps. Each method first checks its parameter with PB11_2.Jd4, and fold takes its operation as an ap15_2. From how these are used, Jd4 is probably a parameter null check that reports the parameter name, and ap15_2 is a two-argument function type. Intrinsics.checkNotNullParameter and Function2 from the Kotlin runtime fill those two roles. I could wrap the unclear helpers in clearer names, but that keeps two parallel APIs around. The ContextChain interface, ElementOps, EmptyContext, FoldCombine and CoroutineStarter are switching to the Kotlin types together with this class, so taking the runtime types directly is the consistent choice.

The fold signature has to match the ContextChain interface exactly, including the variance on Function2<? super R, ? super ContextElement, ? extends R>. If it does not, the override stops compiling. The parameter names passed to the checks ("key", "operation", "context") should stay as they are, so any null-argument error still names the right parameter. The other methods of the class, outside these parts, still need a look for any leftover references to the old helpers. A test should confirm that fold applies the operation once to the initial value and the element. get and minusKey should match on the element's own key and pass other keys through. Passing null to each method should still fail with the parameter's name.